The generated Gson type adapters declare their interface and collaborator types inconsistently. Some use JsonFieldResolver, ObjectCodec or MappedTypeAdapter, and some take FieldIndexLookup/FieldNameReader where others take FieldIdReader. They should all be built and wired through one shared set of types, so one factory can treat them uniformly.

Right now EmptyPayloadTypeAdapter extends TypeAdapter<y0$$ExternalSyntheticLambda10> and implements JsonFieldResolver. It stores a FieldIndexLookup and a FieldNameWriter taken through its constructor. Some of its siblings disagree with it. GlideLoadListenerTypeAdapter already takes a FieldIdReader but implements MappedTypeAdapter. The Kotlin adapters such as MiscDataTypeAdapter implement ObjectCodec and take a FieldNameReader. Because of this, whatever constructs these adapters cannot pass one reader/writer pair to all of them. I'm aligning every adapter on CallbackRegistry2, FieldIdReader and JsonKeyWriter. I keep the field names fieldIndexLookup and fieldNameWriter so the bodies barely move. I'm changing the declarations rather than adding bridging adapters between the old interfaces, because the old interfaces only fragment the set.

In this file only the class header, the fields and the constructor signature change. I still need to check whether its read or write bodies call readFieldIndex, which becomes readFieldId in the sibling adapters. I also need to check whether it calls RalteZa helpers, which become TypeAdapterResolver.getAdapter there. Every caller that constructs EmptyPayloadTypeAdapter has to pass the new types. A test should round-trip the empty object and a JSON null through a Gson instance that registers this adapter with the shared reader and writer.